Some screens reach for a confirm dialog, for clipping a modifier to a shape, and for rounding a float to the nearest int through the shared UI utility object. That object offers none of them today, so those callers cannot use it for these. It should expose all three as static helpers, matching the existing forwarding helpers such as ErrorPlaceholder.

AppUiUtils is a static facade. It holds the upload notification channel setup and thin @JvmStatic forwarders like ErrorPlaceholder, which passes its modifier, message, retry callback, icon, composer and change flags straight on to EmptyStateApi. Callers written against this facade need three more entry points: a confirmDialog, a clip for modifiers, and a roundToInt. I add each as a one-line @JvmStatic delegate rather than reimplementing anything.

confirmDialog takes the same parameters as EmptyStateApi.InfoMessage, in the same order, and hands them on unchanged. So it renders that info message under a different name. It is not a new dialog, and I say so in its doc comment. clip forwards the modifier and shape to unnamed.clip and returns the ModifierHandle. roundToInt wraps kotlin.math's roundToInt, so the import has to come in. I keep the parameter order identical to the targets, because the composer, changed and defaults values must line up exactly. A test should check that each helper's result or side effect equals that of calling its target directly. For rounding, it should cover a value ending in .5 and a negative value.